When the app-open ad chain is started with a specific interstitial placement, the interstitial load is always scheduled for the global placement instead. The requested placement is never loaded, so placement-specific interstitials are missing when they are needed. The requested placement should be loaded.

In initAdsChain, the branch taken when placement is non-null calls InterstitialManager.getInstance().scheduleLoad with InterstitialManager.Placement.Global hardcoded. Within that branch, the placement argument only decides whether the branch runs and is otherwise ignored. The callback then re-enters initAdsChain with placement set to null, so the chain moves on to defaults and adapters. The fix is to pass placement itself to scheduleLoad. For it to compile in that position, its type would need to be one that scheduleLoad accepts, probably InterstitialManager.Placement.

The null-out in the callback stays as it is. It stops the interstitial step from repeating, and the remaining flags are carried through unchanged. Callers that want the global slot can still pass Global explicitly. Callers that relied on always getting Global while passing some other value probably need a look. A test should start the chain with a non-global placement and assert that scheduleLoad receives that same placement exactly once. It should also check that the chain then continues to the default ad load.